When saving a photo frame fails, for example because the storage folder can't be created or written, the app still shows the "save" toast and opens the Album as if it had worked. Share also goes ahead and sends a file that was never written. Users are told their picture is saved when it isn't. A failed save should clearly say "not saved", and neither the Album nor the share sheet should open. Reloading the sticker image list should also not pile up duplicate entries.

Today `saveBitmap1` compresses the captured frame to PNG, creates a timestamped file in the wallpaper directory, writes the bytes, asks the media scanner to index it, and closes the stream. Any IOException is caught, its stack trace is printed, and nothing else happens. The method returns void, so `save()` cannot tell success from failure. It always toasts "save", and the click handler always starts `Album`. `fn_share` calls the same method and then builds an ACTION_SEND intent for `f`. After a failure, `f` probably points at a file that is empty or missing, or at an earlier one.

The cause is that the failure is swallowed at the lowest level and never reported upward. The most direct fix is to let `saveBitmap1` return a boolean: true after the write completes, false from the catch block. `save()` then returns that same value and picks its toast text from it, "save" or "not saved". The click handler starts the Album only when the save worked. `fn_share` shows "not saved" and returns before building the intent. I considered rethrowing the exception or moving the toast into `saveBitmap1`. But both callers want different follow-up actions, so a plain return value keeps the decision where the action happens. `disableall()` still runs before the capture either way.

While I'm in `saveBitmap1`, I'll use try-with-resources for the FileOutputStream. Right now, if `write` throws, the stream is never closed. The explicit `flush` inside the block can stay, and `close` becomes implicit. The method returns true only after that block exits cleanly. A failure in close now also counts as not saved, which is the honest answer.

The interstitial block after the Album start does not depend on the save result. I'll leave the ad flow as it is and only gate the Album launch. In the sticker loader, the response handler appends every entry from the "data" array to `images`. If that request runs more than once for the same activity, entries probably double up. Clearing `images` right before the loop keeps the list matching the latest response. A JSONException partway through still leaves the entries added so far, as the existing comment describes.

Edge cases: `createNewFile`, `new FileOutputStream` or `write` can each throw, and all of them now land in the same false path. `Bitmap.createBitmap` can still throw if the layout has zero size. That is a RuntimeException, not an IOException, so it is outside this change, and the comment in `save()` already warns about it. Anything else that calls `save()` or `saveBitmap1` and ignores the result still compiles, but it is worth a look for other callers that assume success.

The test should force a real write failure without mocking. Placing a plain file named "FestivalPhotoFrame" in external storage where the directory is expected probably makes directory creation and file creation fail. It should then click save and share, and assert that the toast "not saved" appeared and "save" never did. It should also assert that no activity was started, after clearing any activities queued while opening the screen. That covers both the Album launch and the share chooser.